The PDP bottom sheet view model's accessors have names that do not say what they hold. The fulfillment radio helpers are read through a "size swatches" getter, the store-picker flag through a "Rokt shown" getter, fulfillment options through "SKU selections", and selected SKUs through "size selections". This makes the sheet hard to read and easy to wire wrongly. The view model is being cleaned up, and the fulfillment radio composable must move to the clearer names and the new out-of-stock helper form. What the user sees and how selection behaves must not change at all.

Today the fulfillment composable gets its per-webID radio helper from getSizeSwatches(). It then collects that helper's options flow, and reads getRoktShown(), getSkuSelections() and getSizeSelections() as state. If no helper exists for the webID, the options list is null and the column renders empty. If no size is selected, isOutOfStock is false and the in-stock colours apply. Otherwise it asks BottomSheetUtils.instance.isOutOfStock. Selecting an option goes through selectFulfillmentOption in three places: once during composition with a positional false, once from the row's selectable onClick with the named skuSelect = true, and once from the RadioButton onClick with defaults. The names are the problem, not the logic. "Size" and "SKU" are used for maps that hold fulfillment helpers and options, and the old skuSelect flag name says nothing about its real job, which is to refresh the quantity section.

The view model now exposes these as properties: fulfillmentRadioHelpers, showingStore, fulfillmentOptions and selectedSkus. The helper's options flow becomes storeListFlow. The out-of-stock check becomes an extension that I call inside with(BottomSheetUtils). The selection method becomes setFulfillmentOption with a refreshQuantitySection parameter. I am changing every call site at the same time, not leaving the old getters in place as deprecated aliases. Two names for one flow is the confusion I want to remove, and the other composables already move in the same step. Those are the add-to-cart button, the quantity widget and the size selection.

The risky part is the mapping itself, because swapping two state maps of the same shape would still compile. The old getSkuSelections must map to fulfillmentOptions, and getSizeSelections must map to selectedSkus, since productSelection is looked up in the selected-SKU map. The named argument in the row onClick must be renamed to match the parameter, or it will not compile. The positional false in the composition-time call still lands in the third slot. That call still runs on every recomposition, so setFulfillmentOption has to be as tolerant of repeated calls as the old method was. The comment above it still names selectFulfillmentOption, so I should check whether it needs updating.

A test should cover these cases: a missing helper gives an empty column, a missing size selection gives the in-stock styling, an out-of-stock selected SKU gives the out-of-stock styling, and clicking the row passes refreshQuantitySection = true while the radio button uses the default.